On the Discover search screen, searching only finds users and topics. Typing a keyword on the posts (动态), bounty (悬赏) or voice-offer (赏声) tabs returns nothing useful. Every search tab should filter its own content by the keyword, so people can actually find posts and offers.

Today the search test covers only the user and topic tabs. It checks that "情感" finds "情感树洞" and not "失眠的夜晚", and that search_history is stored as ["情感","80010003"]. The other tabs on the search page, 动态, 悬赏 and 赏声, probably either don't react to the query or show unfiltered lists. I need each of them to filter its own dataset by the keyword, in the same way the topic tab already does. I'll reuse the existing search flow rather than add a separate query path for each tab, so switching tabs and running search applies the query to that tab's items.

The test should go on from the current state. On 动态, "晚安" matches "分享一段睡前的声音，晚安" and excludes "第一次来这里，大家好". On 悬赏, "家常菜" matches "谁能教我做一道家常菜？". On 赏声, "晚安" shows "用声音说晚安" and hides "唱一句你最喜欢的歌". The empty-text case should still return nothing, and the history assertion stays as it is.